The base fragment and activity classes, and several helpers, have had their accessors renamed: binding access, the shared view model, the skip dialog on phone binding, loading dismissal, permission requests and the account check. The click dispatcher for bind-phone, register-account and reset-password screens still calls the old names, so the module does not build. Its call sites need to follow the new API. Skipping phone binding, validating and checking a free mailbox name, and clearing the reset-password field must behave exactly as they do now.

MultiClickListener2 switches on a case number and casts its target. Case 12 asks BindPhoneFragment to show its skip dialog. Case 15 clears the reset-password input through the fragment's view binding. Case 13 reads the account text, strips spaces and lowercases it, then checks it. It rejects a length under 7 or over 20, a "__", a bad first character and a bad last character. Each failure pulls its message from the LanguageStr held by the fragment's view model. If the name passes, the case shows loading and observes an account check on the view lifecycle owner with a SwitchObserver of kind 1. If it fails, the case makes tvError visible and sets the error text. None of that logic is wrong. The problem is only that the base classes now expose getBinding instead of getViewBinding and getViewModel instead of getActivityViewModel, and that BindPhoneFragment's dialog method is now showSkipDialog. Every one of these calls fails to resolve.

The account check is the one call site that is more than a rename. It went through a lazy accountViewModel field on RegisterAccountFragment and called checkAccount. That field probably no longer exists, and the repository method is now checkDuplicate. I could add an accessor back onto the fragment just for this listener. But asking a ViewModelProvider scoped to the fragment for AccountViewModel returns the same instance the fragment's own store would hold, so I'd rather do that and add no new surface. I need the androidx.lifecycle.ViewModelProvider import for it. The click can only fire while the view exists, so the fragment is attached and its ViewModelStore is usable at that point. Creating the provider on every click is cheap and does not create a second view model.

One thing still needs a look. getActivityViewModel presumably returned an activity-scoped model, and getViewModel now supplies languageStr. I should check that the new accessor still resolves to the model that holds the localized strings for the register flow. If it is scoped to the fragment instead, languageStr may be empty and the error messages would silently become the defaults.

The same renames reach beyond this file, and they should land together so the build is consistent. OnClickDispatcher calls showSkipDialog when getCanSkip is true and finishes the activity otherwise. ActionClickListener2 uses getBinding on ReceiveMailFragment and addPermissions for the camera request. DispatchingObserver calls dismissLoading on the detail activity and getViewModel on the password fragment. SwitchObserver picks up the renamed event classes, the bind method on the avatar view and openFilePath. I'll search for any remaining getViewBinding, getActivityViewModel or showSkipBindDialog references before I stop.

The edge cases stay where they are, and I should not touch them. A null Editable still becomes an empty string in case 13, and a null Editable in case 15 is still skipped. The LanguageStr value can be null, in which case no message is assigned. The observer stays bound to the view lifecycle, so no result arrives after the view is destroyed.

Tests should pin down behaviour, not names. For register-account, cover a name that is too short, one that is too long, one containing "__", and one ending in '_' like "abcdefg_". Each should show tvError with the matching localized message and never call checkDuplicate. A valid name such as "Ab cdefg1" should show loading and trigger checkDuplicate with the normalized "abcdefg1". Case 12 should open the skip dialog. Case 15 should empty the input.